In the search screen's history, deleting a word tag doesn't stick: the deleted word comes back on the next visit. The history tags also pile up on one another instead of lying side by side in rows. The history should keep deletions, and the tags should be laid out properly.

When a tag's delete button is tapped, the handler builds the new history from `result`, a string it captured earlier. It then writes that under the key `SearchAct.class.getSimpleName()`. The history itself is probably kept under `USerUtils.getSeeHistory()`, so the write goes to the wrong key and the real history never changes. Because `result` can also be stale, deleting a second tag would bring the first one back. So I read the current value fresh from ACache under `USerUtils.getSeeHistory()`, strip out the "[tagName]" entry, and write it back under the same key. One thing to check: if nothing is stored, getAsString may return null. A tag shouldn't exist in that case, though.

In onLayout, each child is laid out with its right and bottom set to the parent's r and b. So every tag stretches to the parent's far edge. Using lengthX and lengthY plus the child's measured width and height gives each tag its real size, and the row-wrapping logic stays as it is.

A test should add two words and check that the second tag's left edge is at or past the first tag's right edge. It should then delete one tag, reopen search, and check that only the other word remains.